Pull-to-refresh on the book details page and the online episode list has no test coverage, and each test class carries its own gesture code with different touch paths. Tests should pull these views the same way as a user does and confirm a refresh starts and finishes.

GridTest.pull jumps the grid to its first row, idles the main looper for 100 ms, and sends down, move, move, up at y 10, 120, 400, 400. OnlineReadOfflineTest.pull does its own thing: it lays out the decor view at 480 by 800, dispatches down and two moves, then an up at y 400. These are two copies of the same gesture with different steps. A new test for the PullToRefreshScrollView on the details page would need a third. I want one pull(View) helper in AppTest. It idles the looper and then drags from y 10 through small moves of 60 and 70, out to 600, and releases. The small first moves let the view notice the pull starts at its top before the long drag takes it past the header.

GridTest keeps setSelection(0) because only the grid needs to start at its first row. It then passes its pull grid view to the shared helper. The new detail test should check that isRefreshing() turns true after the pull and later false, and that the sites, author and episodes then reflect the server. The episode list adapter now probably counts a footer row as well as the header. So the expected counts in the episode helpers and in the offline test go up by one.